The notebook controller's lifecycle methods are misnamed. The call that loads the notebook and starts the alarm scheduler is named as if it returned an alarm count. The shutdown call is named as if it only stopped alarms, but it also saves state and clears the deleted-notes store. This misleads anyone reading startup or shutdown code. The names should describe what actually happens.

At startup, NoteApplicationImpl calls notebook.getAlarmCount() inside invokeLater. That method returns void. It clears the deleted-notes store with resetStorage, loads notes, and starts the scheduler. It ends by calling startAlarms(), which in fact only notifies DataChangeListeners through onRepositoryChanged. At shutdown, stopAlarms() stops the scheduler, saves the new note count, and calls resetStorage. So all three names hide what the methods do.

I'll rename getAlarmCount to loadNotebook and stopAlarms to closeNotebook, both on the abstract AbstractNotebookController and in NoteManager. I'll rename the protected startAlarms to fireRepositoryChanged, and update the javadoc and the end-of-method comment to match. Renaming is better than adding wrapper methods, because wrappers would leave the misleading names in place. Behaviour stays the same, and the startup and shutdown order here does not change. Every caller has to follow: this application class plus the test setups and teardowns in NoteManagerTest, NoteGroupsTest, DatabaseSearchTest, NoteManager2Test and NoteManagerPresenterTest. The existing tests, once recompiled, already cover the load and close cycle, including the restart in moveNoteIntoSubgroupAndDeleteGroup.